Several files import classes under `as` aliases that hide what the types really are. In the prediction buy view model, `accounts.AccountManager` is imported as `AccountTypeManager`, and `ChartSurfacesContainer` is imported as `PredictionAnalytics`, even though a real `PredictionAnalytics` class exists elsewhere. Constructor signatures should name the real types so readers and dependency wiring are not misled. Behaviour must stay the same.

Right now `PredictionBuyViewModel` takes `predictionsAnalytics: PredictionAnalytics` and `accountTypeManager: AccountTypeManager`, and both names are only import aliases. The first is the worst case. The `com.lorremex.trading.common.analitycs` package has a separate `PredictionAnalytics` class; `AnalyticsModule` builds one from an `AnalyticsEventSender`. In this file, though, the alias points at `ChartSurfacesContainer`. A reader, or anyone checking DI bindings, would think the view model gets prediction analytics when it really gets the chart container. My fix is to drop the `as` on both imports and write `ChartSurfacesContainer` and `AccountManager` in the constructor. I will not rename the parameters (`predictionsAnalytics`, `accountTypeManager`), because the property names are used throughout the class and changing them would widen the edit for no gain.

The same `AccountManager as AccountTypeManager` alias is in `TradableAssetFinder`, `TradingToolAssetSelector`, `ProfileSync`, `TournamentStatusController` and `AnalyticsModule`, so I am removing it everywhere for consistency. Nested references must follow: `AccountTypeManager.TypeListener` becomes `AccountManager.TypeListener`. Some aliases collide with real names. In `AnalyticsModule`, `StatusUseCase` currently aliases `StatusStore`, while `app.profile2.StatusUseCase` is aliased as `ProfileRepository`. Once the aliases are gone, each parameter type has to be set carefully so that every factory still receives the same class. The types do not change, so this should compile to the same thing. The useful check is a compile plus the DI graph build, confirming every binding still resolves.